The listen-event DAO's query methods (getTop50, deleteItems, getFirstUserId) carry bare @Query annotations with no SQL. Room cannot generate code for them, so the build fails and listen events cannot be read, cleared or attributed to a user. Each needs a working query.

Right now getTop50, deleteItems and getFirstUserId in ListenEventDao each have an empty @Query. Room needs the SQL string to generate the implementation, so this DAO does not compile. Only insertAll and delete, which use @Insert and @Delete, can be generated. The sibling AudioBookEventDao gets its strings filled in as well, so I am following the same pattern. For getTop50 I want the given user's oldest 50 events, so I filter on userId = :userId, order by time ascending and limit to 50. That sends events in the order they happened. deleteItems becomes a DELETE by id using IN (:ids), which Room expands from the list.

For getFirstUserId I use MIN(userId) over ListenEventEntity. On an empty table it returns NULL, which fits the Long? return type. I am not copying the audiobook version: it reads from podcast_event, which looks like the wrong table, and it uses DISTINCT with LIMIT 1 and no ordering. I also need to check that the entity's table name really is ListenEventEntity and that it has userId, time and id columns. A test should insert events for two users and check that getTop50 returns at most 50 rows, only for the requested user, oldest first. It should also check that deleteItems removes exactly the listed ids and that getFirstUserId returns null on an empty table and the smallest userId otherwise.